The image editor has several rough edges that users hit. A verse that starts with "(" crashes the editor when it is split into text and chapter reference. Denying the storage permission brings back the non-cancelable permission dialog every time, even after the user has refused for good. Saved pictures are named .png and tagged "image/jpg" although they contain JPEG data. If MediaStore gives no Uri, saving crashes. On Android versions before 10, sharing sends no picture at all. Sharing should attach the saved image on every version, and saving should never crash.

The verse split in the editor finds the last "(" and takes everything before it as mainText, using substring(0, lastOpeningBracketIndex - 1). That drops exactly one character on the assumption that it is a space. When "(" is the first character the end index is -1 and substring throws. When there is no space before the bracket, a real letter is lost. I would rather cut at the bracket itself and call trimEnd(). That removes however much whitespace is there, keeps the letters, and turns a leading "(" into an empty mainText instead of a crash. The chapter extraction already handles its own trimming, so I leave it alone.

onRequestPermissionsResult calls permissionDialog() for any result that is not a granted STORAGE_PERMISSION. Because that dialog cannot be cancelled, a user who has chosen "don't ask again" is stuck in a loop. Android can tell whether it would still show the system prompt through ActivityCompat.shouldShowRequestPermissionRationale. So I keep the existing "not granted" test and add two conditions: permissions must be non-empty, and the rationale must be true for permissions[0]. Once Android stops asking, or the permission is not one the system grants on this version, the dialog stays closed. Checking for an empty array first also prevents indexing into nothing on an interrupted request.

For saving, the bitmap is compressed as JPEG, but the file name ends in .png and the MIME type is "image/jpg", which is not the registered type. I am changing the extension to .jpg and the type to "image/jpeg" so that the name, the type and the bytes all agree. On Q and later, imageUri comes from contentResolver.insert, which can return null, and imageUri!! then crashes. Using imageUri?.let around openOutputStream leaves fos null instead. I still need to check that the code that writes to fos and the share path handle a null fos without failing. They probably already guard it, but I have not confirmed that.

Before Q, the picture is written through a direct File under the public Pictures folder and imageUri is never set, so the share intent's EXTRA_STREAM is null. A raw file:// Uri is not a good fit for handing to other apps on the versions this app supports. A FileProvider content Uri is the usual route, so I set imageUri from FileProvider.getUriForFile with the authority "com.cyvelio.versebox.fileprovider" right after the FileOutputStream opens. That authority has to exist as a provider declaration with a paths resource covering that external Pictures subfolder. If it does not, getUriForFile throws IllegalArgumentException, and the surrounding catch only handles FileNotFoundException. The manifest and the paths XML need to be checked or added alongside this. The share block may also need to grant read permission on the Uri to the receiving app, which is worth checking.

The comments around the split, the permission check, the content values and the share extra currently describe the old faulty behaviour. I am rewriting them so they describe the new behaviour rather than the bugs.

The tests should pin down two behaviours. First, with SDK_INT forced to P and the public directory set up in external storage, pressing share should start a chooser whose EXTRA_STREAM opens through the content resolver and yields non-empty bytes. Second, after a denial the permission dialog should reappear as a new showing dialog while the rationale flag is true. Once the flag is false, a further denial should leave the latest dialog unchanged. A verse beginning with "(" and the .jpg naming would also be cheap to cover.